The range filter screen for charging history obtains its shared view model by re-implementing, step by step, the lookup that the lifecycle library's view model provider already does. It builds the default key by hand, reads the store's internal map directly, handles requery and keyed factories itself, and clears any replaced instance. It also reads LiveData through an unclear accessor. This is fragile against library updates and hard to read. The screen should get the same activity-scoped view model through the standard library entry point, and read LiveData through its public API, with behaviour unchanged.

Right now, in onAttach, FilterFragment takes the activity's ViewModelStore and gets the canonical name of WelviViaViewModel. It throws if that name is null. It then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name using KeyBuilder.concat and reads the store's field `a` directly. If the stored object is a WelviViaViewModel, it reuses it and calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a new instance through the KeyedFactory or the plain factory, puts it into the map, and calls onCleared on whatever was there before. After a not-null check it casts the result to WelviViaViewModel and assigns it. The code's own comments say this is the same key ViewModelProvider uses by default. It is a hand copy of ViewModelProvider.get.

That copy is the problem. It depends on an internal field of ViewModelStore with an unclear name, and on a helper, KeyBuilder, that exists only to build the key. It also duplicates library logic that can change between versions. Other screens do the same thing, such as the invoice details, transaction history and reset password screens, which is why they are being changed together. Calling new ViewModelProvider(activity, factory).get(WelviViaViewModel.class) does the same lookup, so existing instances are still found and shared. I considered keeping a shared helper for the inline lookup, but that would keep the reliance on internals. The public provider is the obvious replacement.

Order matters here. The assignment to this.viewModel still has to happen before super.onAttach(context), because the base attach may call getViewModel, and that must not throw. The null check on viewModelFactory stays as it is. The new call no longer throws the explicit "Local and anonymous classes" error itself. For a named top-level view model class that case does not arise anyway, and the provider probably handles it. Once the lookup goes, ViewModel, ViewModelStore and KeyBuilder are no longer imported here. Intrinsics stays imported, since other code in the file may still use it, which I still need to check.

In the radio-button restore logic, filterSelection is read with `d()`, which is unclear. I'll switch both reads to getValue(), the public LiveData accessor. The -1 and null handling stays the same: -1 means nothing is restored, and null goes through the path that unchecks all six buttons.

A test should check a few things. The fragment must receive the same WelviViaViewModel instance that the activity gets from ViewModelProvider(activity, factory). The instance must survive the fragment being re-attached. viewModel must be set before the base onAttach runs. For the restore path, a stored selection of -1 should leave the buttons as inflated. A valid index should check the matching button and set selectedRange.